When a tag's text_color has an object or array under "default" or "selected", the tag shows an empty colour string. It should fall back to the normal colour instead (white for "selected"), as the code's comments say. Otherwise such tags render with no text colour.

Both colour getters fetch the "default" or "selected" child of textColor and return asText with a fallback whenever that child is non-null. The comment above them says an absent key, a null value or a container value should all give the fallback. In Jackson, asText(default) probably swaps in the default only when plain asText yields null. NullNode gets the fallback, but an ObjectNode or ArrayNode returns an empty string, so containers slip through as "".

The fix is to check isContainerNode next to the null check in both getters. I prefer this over checking asText for an empty result, because a scalar that really is an empty string should still come back as its text, as the comment says. The "selected" getter needs the same guard, with "#ffffff" as its fallback. Tests should cover an object, an array, a JSON null, a missing key and an ordinary string for each key.